The almanac entity classes import Gson's SerializedName under the alias JsonKey, which hides the annotation actually in use. Anyone reading or searching the code expects the standard name. The entities should use the real annotation name so their JSON mapping is obvious at a glance.

HourYiJi is a Room entity for the HOUR_YI_JI_MAP table, and it also maps JSON through Gson's SerializedName, imported with "as JsonKey". Each field carries a key: id, id1, id2, yi and ji, mapped to id, firstId, secondId, suitable and unsuitable. The alias works, but it hides that this is Gson, and searching for SerializedName usages misses these fields. I'll import SerializedName directly and swap every JsonKey annotation for it. The key strings stay exactly the same, so serialization and the Room schema keep working as they do today.

Other almanac entities probably use the same alias, so they need the same change. I'll grep for JsonKey afterward to be sure none are left and that the build still compiles. A useful test would parse a JSON sample containing id1, id2, yi and ji and check that firstId, secondId, suitable and unsuitable come through unchanged.